The login-based Robolectric tests each carry their own copy of how to log in: open the login screen, type the seed account and password, tap login, play the page script through the login screen's WebView, then wait until the login is stored. The same is true of the image-loader setup that screens need before they open. When the login flow or the page-script handling changes, every copy has to be fixed by hand. This settings-screen test should log in and set up its environment the same way as the other suites, with no private copy of either step.

This test class currently does two things on its own. Its setUp starts the stub server through TestSupport.startServer and then initialises the ImageLoader with a default configuration if it isn't already set up. Its private logIn builds Activity_Login, fills loginAccountEt and loginPwdEt with "0911111111" and "123456", and clicks loginBtn. It then reads the private web01 field by reflection, passes it to TestSupport.runPageScript, and waits until prefs reports isLogin as true. MemberTest and CheckInTest have near-identical copies of this login, and SponsorTest repeats the image-loader guard. I'm moving both steps into TestSupport so there is one place to maintain them.

The image-loader init belongs in startServer. Every suite already calls it first, and MainActivity configures the loader before any screen opens, so doing it there matches the app. The isInited guard stays, so repeated setUps stay harmless. Login becomes TestSupport.logIn(mobile, password). I'm keeping it as a separate call because not every test wants to be logged in, and MemberTest also needs the returned Activity_Login to read its started intent. In this class, settingsScreenRows just calls TestSupport.logIn("0911111111", "123456") in place of the private helper.

One difference needs attention. The shared helper waits on the activity's own settings preferences, not on this class's prefs field. Both should be the same app preferences, so the wait condition shouldn't change, but I'll confirm that the field still points to them. The prefs field stays, since the later SMS-push assertion probably reads it. Once the helper and the init block are gone, the WebView, EditText, ImageLoaderConfiguration and Field imports are unused. Callable and ImageLoader are probably still used elsewhere in the class, so I'll check before dropping them. The existing test is enough coverage: it should still reach the settings screen logged in, show version "1.0", and keep its switch assertions.